The tab view's red-dot toggle inside the pager indicator is named with an unexplained "2" suffix, setRedDotVisible2. The name hides what the method is for and doesn't match the indicator's own setRedDotVisible(int, boolean). It should read as the plain counterpart of that method, with no change in behaviour.

Today the public PagerIndicatorView.setRedDotVisible(int index, boolean visible) looks up the child of tabContainer at index, casts it to TabView, and if it is non-null calls tabView.setRedDotVisible2(visible). That inner method returns early while errorWarningView is visible, so the request is dropped rather than remembered. The "2" suffix says nothing about this, and the reason for it is unclear. A name that mirrors the outer method makes the delegation obvious.

I'm renaming the TabView method to setRedDotVisible(boolean) and updating the one caller. Overloading on a different class with a different parameter list doesn't collide, so no other naming is needed. The body stays untouched, including the error-warning guard. I still need to check whether anything else in the project calls setRedDotVisible2, since this is the only file changing. A test should confirm that a visible error warning still blocks the red dot, and that a null child at the index is still skipped.